Several beans call setFlag with bare numeric literals such as 8L. A reader has to recall what flag 8 means before they can follow why an organization or PO set is flagged around a delete or save. We want these calls to say by name which flag they set, so the intent is clear, and behaviour should stay exactly as it is.

In PlusTVendImportAttachTableBean the delete path takes the organizations set from org.getThisMboSet(). It sets flag 8L true before the instant delete and clears it in a finally block. The comment says only "flag the organizations set while the delete runs", which does not explain what 8 is for. The vendor create-PO, create-invoice and create-inventory beans use the same literal in the same pattern, and PlusTEnterMeterReading sets it without clearing it. PlusTWarrantyAsset uses 7L the same way.

The fix is to use the named constant from MboConstants: NOSAVE for 8, and READONLY for 7 in the warranty asset. Those beans need an import of psdi.mbo.MboConstants. I must be sure NOSAVE really equals 8, so the compiled behaviour does not change. The set/clear pairing and the try/finally structure stay as they are. The 4L literal in PlusTWarrantyAsset also needs a look. A test should show that the set carries NOSAVE during the delete and that the flag is cleared afterwards, even if the delete throws.